The driver card composable still reads its styles and model through older accessors, while the surrounding shared widget code now uses a different set of names for style values, card slots and image styling. The card should be moved onto the current API so it builds together with the rest of the widget layer. It has to render exactly as it does today: the same orientation handling, heading text style, hero image placement in both layouts, and footer with its action callback. Nothing the user sees should change, and the file should stop depending on helpers the module is retiring.

Today TQDriverCardComponent reads orientation with styles.orientation().read() and the heading style with styles.heading().read().textStyleForName(backgrounds). It takes the footer from model.footerBase and the hero from model.heroImage, and styles the hero through styles.imageBase(image) before passing it to TQManagerComponent. That happens in both branches, the side-by-side one that uses the "firstRect" and "secondRect" layout ids and the stacked one. The imported read helper from the shared utils and these accessor names are what the rest of the widget layer is moving away from. Other renderers are switching from renderComponent to TQManagerComponent with named parameters, and style tokens are becoming properties, as with borderColorToken. This card should follow the same conventions so it keeps building with them.

The fix is mechanical. Style values become properties, orientationSizes and headingSizes, resolved through createOptionalState() in place of read(). The slots become model.foot and model.hero, and the hero styling call becomes styles.applyImagePadding(image). I'd rather not add temporary shims that keep the old names alive. That would leave two parallel spellings in the module and would just postpone the same edit. The card already calls TQManagerComponent, so the render calls themselves need no change.

The risk is in behaviour that relies on details of the old helpers. The orientation comment says a null orientation becomes an empty string before lookup, so findByValue never sees null. I need to confirm that createOptionalState() keeps that mapping, or the comment and the layout choice drift apart. The same goes for the heading: textStyleForName has to get the same kind of value it got from read(). I also have to check that applyImagePadding produces the same hero image that imageBase did. That covers the padding, and also the fact that the side-by-side hero gets no width modifier and sizes itself inside the 30% column, while the stacked one uses fillMaxWidth. The footer Box is emitted even when the footer is null, so spacedBy still leaves a gap after the body, and only the footer receives onAction. Both must stay that way. I should also search for other callers of the old model and style names, which probably need the same rename.

A test should render both orientations and check the following:
- The heading text style matches the previous one.
- A null orientation still resolves to the default layout without throwing.
- A null hero leaves the "secondRect" box empty but present.
- A null footer still produces the trailing spacing.
- A footer click still reaches onAction.